When the zoomed-out view draws text, the font cache ignores the offset it is given. It draws characters from the start of the array and not from the slice asked for. It also breaks when asked for a font slot that has no entry. The view should draw exactly the requested characters and fall back to another cached font when a slot is missing.

Right now the font lookup indexes byStyle[styleIndex][findSlot(slot)] directly. When findSlot reports a negative index for a scale no font was made for, the array access throws instead of reaching the existing fallback, which only runs when found is null. I'll keep the slot index in a local and treat a negative value as null, so the "first cached font of any size, style and slot" fallback handles it. In drawChars, the early return checks 0 > chars.length - 1 rather than the offset, and both the character lookup and the two drawChar calls read chars[index]. That means any non-zero offset draws the wrong characters. Each of those three reads becomes chars[offset + index], and the guard compares offset.

A test should check three things. Asking for scale + 1 still returns a font. The last glyph of a set ('c' in an 'a'..'c' GlyphCache) draws with positive width. Drawing "ab" at offset 0 matches drawing "xab" at offset 1, both pixel for pixel. The same offset check should run for the bitmap TextFont path, which probably needs the same fix.